The scan screen misbehaves in two ways. It starts the camera before the user has answered the camera permission prompt, and once the screen has been stopped (for example by switching apps) the preview stays dead when the user comes back. The camera should start only once permission is granted, and it should start again whenever the user returns to the screen.

Separately, the clear icon on the text fields with a clear button fires on taps that land in the text just left of it when the field sits indented from the screen edge. That wipes what the user typed. Only taps on the icon itself should clear the field.

In QrActivity, onStop calls the ZXingView teardown, the method named j (the short names are unclear, but j clearly closes). A comment there says this runs on every stop, not only on destroy. Nothing brings the camera back in onRestart, so a stop followed by a return leaves the preview closed. The camera is also opened regardless of the permission request with code 101. The current test asserts isCameraOpen straight after launch, next to a pending CAMERA request, which shows it. The open probably happens in onCreate or a similar setup path, and I still need to check exactly where.

The activity already asks for permission through PermissionGen, so the natural hook is that library's callback rather than a hand-rolled check. I will override onRequestPermissionsResult to forward to PermissionGen.onRequestPermissionsResult. I will then mark a private startCamera method with @PermissionSuccess(requestCode = 101) so that it calls the ZXingView methods c and i(500) to open the camera and start scanning. onRestart calls the same startCamera after super, which covers returning after onStop. Putting the reopen in onRestart rather than onStart pairs it cleanly with the close in onStop and leaves the first launch to the permission path. I will update the onStop comment to say that onRestart reopens the camera. I also need to remove the eager open from the setup path, or the "closed until granted" expectation will not hold.

For the clear button, EditTextWithClear's touch listener compares event.rawX with right - compoundPaddingRight. rawX is in screen coordinates, but right is relative to the parent. When the field's row is inset from the screen edge, rawX is larger than the parent-relative x by that inset. A tap a few pixels left of the icon then passes the check and calls setText(""). The fix is to compare local against local: event.x >= width - compoundPaddingRight. That needs no screen-location lookup and matches how the view measures its own compound padding.

The scan test is rebuilt on Robolectric.buildActivity so I can drive the lifecycle directly. It checks that the pending request is code 101 for CAMERA and that the camera is not open yet. It then grants the permission through the shadow application, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects the camera open. After pause and stop it expects the camera closed, and after restart, start and resume it expects it open again. The existing scanned-result and back-button checks stay as they are. In the same test I will also pin the web view client used by the scan flow. It should not override loading for an ordinary page URL, and onPageFinished should inject script that begins by reading the "info" element.

For the clear field, the existing tap at field.right stays. I will add a case on the password field, etPwd, whose row sets it off from the screen edge. I set text, take its screen location, and aim 8 pixels left of width - compoundPaddingRight. The event is built with screen coordinates and then offset back to local, so rawX and x differ by the inset, which is exactly the situation that trips the current check. The text must survive. If the field happened to sit flush with the screen edge, the test would not distinguish the two comparisons, so I need a view that is actually inset.

The eager camera start is probably wired up elsewhere in QrActivity, such as onCreate or an init helper, and I still need to look for other call sites of c or i on that view. Those have to go so the camera opens only through startCamera.